Every call to installSystem and ensureContainer in EmulatorHost starts a new single-thread executor and never shuts it down. Its worker thread stays parked after the job finishes, so repeated installs or container checks pile up idle threads for the life of the process. The debug log append also leaks its FileWriter whenever a write fails. Background work should release its threads and file handles once it is done, without changing what callers see.

Right now installSystem and ensureContainer each call Executors.newSingleThreadExecutor().execute(...) on an anonymous executor that nobody keeps. A single-thread executor's core thread never times out, so after the Runnable returns the thread sits waiting for more work that never comes. Every call leaves one more live thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the already-queued task run to completion and only stops new submissions. That means the callback behaviour and progress reporting stay the same. I'm not using shutdownNow, because it would interrupt the install. I'm also not switching to a shared static pool, which would be a bigger change to threading assumptions than this fix needs.

In the log-append helper, if write or flush throws, close() is skipped and the FileWriter leaks. The outer catch swallows the exception, so nothing would ever surface the leak. I'll wrap the write and flush in try/finally so close always runs. The 512 KB size cap in front of it stays as it is. The MgNative download and unzip loops have the same close-on-failure pattern, and the MgNative latch wait ignores its timeout result, so those get fixed alongside this. A test should check that after a run of installSystem or ensureContainer the worker threads terminate, and that the callback still fires.